The continue-round button handler calls screen and platform operations by names that no longer say what they do. The names point at "round continued" hooks, obstacle updates and a gameplay flag, but the real effects are hiding the banner ad, resetting elapsed time and marking the revive as used. The handler should call them under names that match, consistently with the other button listeners, so continuing a round reads truthfully and keeps working.

When the player taps continue, StartRoundListener checks whether Coin.tickLimit is below Coin.shieldCount. If it is, it flashes a warning on the diamonds and plays the fail sound. If not, it tells the platform the round continued, switches to GameState.STARTING, calls updateObstacles(0), resets gravity on the Box2D world, clears the gravity flip, moves the ball back to x 750, 40 above viewTop, and calls setGameplayActive(true). Those names are misleading. The platform call really hides the banner ad. The zero argument resets elapsed time. The boolean records that the revive was spent, and the warning is a shake of the diamond icon. The physics world is also reached as world.world elsewhere in the screen, not box2dWorld.

I'll switch to the names the rest of the code is moving to: the static GameScreen helpers setState, startDiamondIconShake, resetElapsedTime and markReviveUsed, plus hideBanner on the platform host. That matches what ReadySwitchListener, RocketEnableListener and PauseToggleListener are moving to for state changes. I still need to check that those GameScreen helpers exist with these signatures. The shield check and the order of effects stay as they are. A test should cover both branches. With enough ticks, the state becomes STARTING, gravity is restored, the banner is hidden and the revive is marked used. With too few, only the shake and fail sound happen and the state is unchanged.